The audio screen is written in Java and has no simple way to start audio loading in the background. The handoff of the results to the code that fills the screen also does not match that code's Java signature. Loading should run off the main thread, start from Java, and deliver results on the main thread.

`load()` uses `withContext`, so it is probably a suspend function. Java code cannot call it without supplying a continuation. At the end it builds `AudioLoadCoroutine` with three arguments and calls `invoke(this)` with one. The Java class now extends `SuspendLambda`, its constructor takes a `Continuation`, and it implements `Function2`, so that call no longer matches. I will pass `null` for the continuation and call `invoke(this, null)`. Inside `withContext`, `this` is a `CoroutineScope`, which fits the cast in `invoke`. That method calls `invokeSuspend` directly, so a null continuation should be fine there.

For Java I want a plain method that launches `load()` on `Dispatchers.IO` and returns the `Job`, so the activity can cancel it. I rule out `runBlocking` because it would block the UI thread. A fresh scope is not tied to the activity lifecycle, which is why the `Job` needs returning. A null or empty cursor must still deliver an empty list.

Tests should check that results arrive on the main thread, that the empty-list case works, and that cancelling the returned `Job` early stops delivery.